The dropdown wrapper widget reads its custom XML attributes through an unrelated styleable array that belongs to Compose UI internals instead of its own attribute definition. Its attributes should resolve against the widget's own declared styleable, so layouts set the highlighted flag and background reliably.

The DropdownWrapper constructor calls obtainStyledAttributes with m2_2.g0_3, an array pulled from an androidx.compose.ui.platform class. What that array holds is unclear. The code then reads index 1 as the highlighted flag and index 0 as the background, so which attributes it actually resolves depends on an array that has nothing to do with this widget. The message string passed to j_2.e already names R.styleable.DropdownWrapper, which shows the project's own styleable is the intended source.

I will pass R.styleable.DropdownWrapper instead and drop the Compose import, which then has no use. R is already imported from com.talsaria.tester. I still need to check the declare-styleable in the attrs resources, which probably changes alongside this. Its attribute order must match the hard-coded indices, or the index references should become the generated R.styleable constants. A test should inflate the widget from XML with both attributes set and check that the highlighted state and background come through.